The HTTP request client code is wordier than it needs to be. Doc comments restate what the code plainly does, and there are single-use locals and helpers. I want these classes, including the environment index, trimmed to a tighter style with exactly the same behaviour, so they read faster.

In the environment index, each top-level property of a JSON environment file is an environment. Its value is pulled into a local named `variables`. When the property has a name and that value is a `JsonObject`, the map gets the environment name mapped to the set of non-null names of the object's properties. The class-level comment only repeats that. I will drop the comment and inline the local, calling `env.getValue()` in the instanceof check and again in the cast. That getter only reads the same PSI, so the two calls should agree. This matches the cleanup going on in the substitutor, the structure view factory and the form-body part classes.

The edge cases must behave as before. A property with a null name is skipped. An environment whose value is not an object, such as a string or an array, is skipped. Nested properties with null names are filtered out by `nonNull()`. The stored data stays the same, so probably no index version bump is needed, but I should confirm that. A test should index a file with a mix of object and non-object environments and check the resulting map.